The content screen keeps two remembered height values, one for the content and one for its container, and passes them into its content lambda and on to the layout callbacks. Today these holders are typed and cast as an unclear project-local type rather than as Compose's standard mutable state, and they are written through an equally unclear method. That makes the code hard to follow and keeps it from working with other code that expects Compose state. The holders should be typed as standard Compose mutable state throughout the screen, with no change in behaviour.

In the composable body, each of the two remember blocks builds a holder by calling complete.write with an initial getPaddingTop value of 0.0f and the policy taken from addPreDrawListener.RemoteActionCompatParcelizer. The result is cast to getSceneString, stored through startRestartGroup.RemoteActionCompatParcelizer, and read back as contentHeight and containerHeight. ContentLambda keeps two such holders, stateA and stateB. In its invoke path it remembers a ContainerHeightUpdater built on stateA and attaches it through an OnGloballyPositionedElement. Apart from those casts, this screen only passes the holders along. The writes happen in the updater classes, which call IconCompatParcelizer on them.

The problem is the declared type. getSceneString says nothing about what the object is, and the setter name says nothing about what it does. Elsewhere, such as the title bar, a holder of this kind is cast to State, so the object is plainly meant to be Compose state. Typing it as androidx.compose.runtime.MutableState states that intent, lets readers see that a layout callback is setting a value that triggers recomposition, and puts writes on setValue.

I could keep getSceneString and add an adapter, or wrap the holder in a small class of my own. Both leave the unclear type in place and add indirection. Since the screen only casts, stores and forwards these objects, changing the declared type is the smallest honest fix. That means the two locals, the cast on each rememberedValue assignment, ContentLambda's fields and constructor parameters, and the locals inside the lambda that copy this.stateA and this.stateB. The locals in the composable body stay raw, as they are now. The lambda fields and constructor keep the generic argument getPaddingTop, so the element type does not change. The refA, refB and refC State fields and the scope field stay as they are.

The main risk is the casts. If the object returned by complete.write does not implement MutableState, the cast on rememberedValue fails at runtime as soon as the screen first composes, not at compile time. I need to confirm what complete.write returns for this policy before relying on it. The raw MutableState locals passed into the generic ContentLambda constructor will give unchecked warnings, as the raw getSceneString locals probably already do. That is acceptable but worth knowing.

This type change cannot stop at this file, because the holders cross class boundaries. ContainerHeightUpdater and ContentHeightUpdater take and store the holder, so their fields and constructors must become MutableState<getPaddingTop>, and their IconCompatParcelizer writes must become setValue. The same pattern shows up in AnimationState's valueHolder, the title bar's empty-subtitle state, and the toggle callback in UserChoiceBillingListener, which writes a Boolean. I will change those in the same pass so no caller still hands over a getSceneString. Any remaining uses of getSceneString elsewhere in the project still need a look.

A test should compose this screen and check that the remembered casts do not throw. It should then trigger a global layout pass and confirm that the container height written through setValue can be read back as the pixel size converted to dp. It should also check that a later recomposition keeps the same remembered holder instead of creating a new one at 0.0f. A similar check on the toggle callback and on AnimationState's value would confirm that writes and reads still go through the same object.